The data binding classes in this package call a holder class and a static bind helper whose names are unclear, and they pass arguments to the base binding constructor and bind helper in an order that differs from the usual data binding convention of component first. Reading or maintaining these bindings is harder than it should be. Every binding class should use clear, descriptive names and the conventional argument order, with no change in behaviour.

Today each binding class reads a shared mapper through `e_2.a` before binding or inflating, so that the holder class is initialized first. `bind` casts the result of `ViewDataBinding.O(rootView, layoutId, null)`, and the constructor calls `super(root, count, component)`. The names `e_2`, `a` and `O` are unclear, and `inflateInternal` already has a readable name. In this class the include count is 0, as the comment says, because the ad banner is not bound through the include table. The reward layout passes 1.

My plan is to have the mapper read from `DataBindingUtil.mapper`, and to call `ViewDataBinding.bind(null, rootView, layoutId)` and `super(component, root, count)`, so the component always comes first. This only works if the base class constructor and static method signatures change to match. That probably happens elsewhere and still needs a look. Because every generated binding repeats the same pattern, all of them must change together or the build breaks. The count value, the null component, the mapper read and the `inflateInternal` call must stay exactly as they are. A test should inflate and bind each layout and check that the right binding subclass comes back, that its view fields are set, and that the root is not attached to a parent.